Classes that inject themselves still get their fields from the old ApplicationComponent. That component is being retired in favour of the new app-level component. Injection sites such as FilesNavigationViewAsyncTitleLoader should switch to the new component so the old one can be removed. Injection timing must not change.

Right now the FilesNavigationViewAsyncTitleLoader constructor calls ApplicationComponent.from(context).inject(this) right after it stores the token. The comment there relies on that timing: the repository and logger are set before any load. The same pattern shows up in many views, dialog wrappers and factories. Each imports the component from the dependency_injection.components package. The goal is to move every one of these sites to the new AppComponent in the app.di2 package.

I'm making this a direct swap of the import and the call, keeping the static from(context) accessor and the same call position. That leaves construction order and the comments about it accurate. I'm not adding a wrapper or an adapter around the old component, because that would just keep the old type alive. Before this compiles, AppComponent needs a from(Context) method and an inject overload for FilesNavigationViewAsyncTitleLoader and every other migrated class, and that still needs a check. Qualifiers such as ListItem stay in their old package. A test should confirm the injected repository and logger are non-null before the first load.